Several GUI tests each scan every open window on their own to find the dialogs currently on screen. The filtering (a JDialog that is showing) is repeated in slightly different forms. The tests should share one way of asking which dialogs are showing, so they stay consistent and easier to read.

Today the about() helper in AboutDialogTest streams Window.getWindows(), keeps windows that are a showing JDialog, casts, and matches the title "About". DirectoryBrowsingTest repeats the same instanceof/isShowing scan to check that no dialog is open. ProgramDriver.closeMessageDialog does it a third time in a loop. I want one helper in ProgramDriver that returns the showing dialogs as a List<JDialog>, documented as event-thread only. Each caller then applies its own condition on typed dialogs: the title match here, emptiness in the directory test, and the JOptionPane search in closeMessageDialog.

I prefer returning a plain list over a predicate-taking finder. The callers want different things: the first match, an emptiness check, or a loop that disposes. Once the test stops filtering windows itself, the Window and Arrays imports are unused and can go. about() still returns null when nothing matches, so its callers behave as before. That is worth confirming with the existing tests.